The heart-rate manager no longer matches the heart-rate analysis DB manager it depends on. That DB manager's methods now go by different names (lookups by day and by date, latest record, paged and recent lists, counts, saving and updating, resting-rate checks and ranges, weekly and monthly summaries). The manager still calls the old names, so it will not build against the current data layer. Every call site in the manager should use the DB manager's current API. No behaviour should change, including paging, merge rules and resting-rate handling. Sync, history, sport and statistics features depend on this code.

HeartRateManager reaches all its analysis storage through DataService.getInstance().getHeartRateAnalysisDBManager(). It calls a long set of methods there: getLatestUpdatedAnalysis, hasAnalysis, getAnalysisByDay with a Date, getAnalysisByDate with a measuring-time value, getLastAnalysis, getAnalysisByTime, getAnalysisList, getAnalysisCount, getAnalysisPage, getAnalysisPageBefore, saveAnalysisList, hasSilentHeartRate, getWeekAnalysisList, getMonthAnalysisList, getStatisticRange, saveAnalysis, updateAnalysis and getLastSilentHeartRate. The DB manager's methods carry different names now, so each of these calls has to be repointed. The plan is to touch only this file and leave the logic around each call as it is.

I'm renaming the callers rather than adding the old names back to the DB manager as forwarding aliases. Aliases would keep two names for each operation and put off the cleanup. Only this manager needs to follow, so updating it directly is the smaller change. I still need to confirm that each target name exists on the DB manager with the parameter types I pass. The mapping is not symmetric, and it is easy to get wrong. The lookup that takes a Date, used for today's record in the measuringTime branch and in the analyse-today runnable, becomes findByDate. The lookup that takes a measuring-time value, used for a specific day, sport start and end times, history merge and resting-rate sync, becomes findByDay. The names read as if they are the wrong way round. If the DB manager overloads them, a mix-up could still compile and quietly query the wrong thing, so I'll check the signatures carefully.

The remaining mappings: getLastAnalysis becomes findLatest, getAnalysisByTime becomes findByDateStamp, getAnalysisList becomes listRecent, and getAnalysisCount becomes countRecords. getAnalysisPage and getAnalysisPageBefore become listSorted and listBeforeDate. saveAnalysis, updateAnalysis and saveAnalysisList become save, update and saveAll. The resting-rate calls become hasSilentRate, getSilentHeartRateRange and getLatestSilentHeartRate, and the week and month lists become listWeeklySummaries and listMonthlySummaries. getDayAnalysisList and getAnalysisById stay as they are, and I should check that both still exist under those names.

Some call sites rely on the behaviour of the old method, not just its name. getLastMeasurementTime reads a one-row page at offset 0 and takes the first record in the DB manager's page order, so listSorted must sort the same way getAnalysisPage did. The statistics path reads xArrays[0] and xArrays[1], so getSilentHeartRateRange must still return at least two values. The paged reset path stops early when the count is 0, which countRecords must keep. The sync path falls back to a history pull when the last-updated lookup returns null or has no updated value, so findLastUpdated has to keep that null contract. In onSilentHeartRate-style merging, update and save must keep the id-reuse and positive-rate-only rules that the surrounding code sets up.

Nothing else should change. The branches on measuringTime being empty or 0, the limit-based paging, the reCalculate handling before saving, and the callbacks all stay as written. The comments around these calls describe behaviour, not method names, so they can stay. I will do a project-wide search for the old names to catch any caller outside this file that still uses them.

A test should pin down two things: that the manager builds against the DB manager, and that the renamed calls keep the same results. That means today versus a specific day returns the right record, and the latest record comes back when the time is 0. The history page count and the before-timestamp page should be unchanged, and getLastMeasurementTime should return the same record as before. Both resting-rate range values should reach the analyzer, and server merge should still insert new rows and update existing ones for the same user and date.